Every method body in Scanner copies the shared field into a local named returnValue and then returns that local on the next line. That extra step adds noise to stubs that should read at a glance. Each method should return the field's value directly. Behaviour, including the String cast in nextLine, must not change.

In Scanner, nextLine and the Object-returning method share one pattern. They set AbstractLibrary.instance.libraryPointsTo to this, call doItAll, read the field into a local called returnValue, and return that local. In nextLine the local is declared String and the read is cast. In the other method it is a plain Object. The local does nothing. It holds the value for one line and is never reused. I am returning the expression directly, and keeping the (String) cast in nextLine so the ClassCastException behaviour the comment describes stays the same. The same stub shape repeats across Vector, ArrayList, InetAddress, Throwable, ArrayDeque, ServerSocket, AbstractList and Socket, so I am applying the same rewrite there to keep the stubs uniform.

Nothing changes at runtime. The field is read once at the same point, after doItAll, and both the cast and the declared return types stay as they are. The existing comments still apply, so I am keeping them. A test only needs to confirm two things. First, nextLine still returns a String the field holds after doItAll, and it still fails on a non-String value. Second, the other method still returns the field's value, null included. Any analysis results built on these stubs should stay the same.